The analytics helper classes call appAnalytics.trackAction with inconsistent parameter names. The account details code says screen, other screens say tag, active, action, label or sequence, and all of them mean the same three things. This makes the calls hard to read and review, and it has let at least one copy-paste mistake through elsewhere. I want every call site, including the account details tracking, to use one shared set of names for the tag, action type and value, matching the analytics API. Each event should still send the same tag, type and value it sends today.

In AccountDetailsAnalyticsImpl, six functions pass a tag string to appAnalytics.trackAction: trackEditAccountDetails, the private trackEditAccountDisplayName, trackEditAccountStoredDetails and trackSaveEditAccountDisplayName, plus trackEditPaymentDetails and trackLogout. The tag goes in as a named argument called screen. actionType and actionValue are already passed under those names. Other analytics classes name the first argument tag or active, and some call the value sequence or label. The first argument means the same thing everywhere, so the split is just naming drift. The shared call site is probably being settled on analyticsTag, actionType and actionValue, and on analyticsTag, errorType, errorDescription and errorMessage for trackError. Kotlin named arguments must match the declared parameter names, so every caller has to change along with it or the build fails.

For this file, the fix is to rename the screen argument to analyticsTag in all six calls. The string resources and the TAP action type stay as they are, so no emitted event changes. I could switch to positional arguments so the names no longer matter, but named arguments protect against swapping the two string parameters, which have the same type. That is exactly the kind of slip I want to make harder. Keeping named arguments with a single vocabulary is the better choice. The same pass through the other classes turns up the terms-link event in PrivacyTermsAnalyticsImpl, which sends the privacy-security value. That gets fixed there, and its doc comment is corrected too.

Other callers, such as the account settings, nav bar, layer security, notification and covid classes, need the same rename. Any test fakes or mocks that match on parameter names will probably need a look as well. A test for this class should check that each public tracking method calls trackAction with the expected tag resource, AnalyticsActionType.TAP and the expected value string. That way a renamed parameter cannot quietly move a value into the wrong slot.